The coupon picker screen has two problems. When it opens without a previously selected position, the first coupon shows as chosen even though the user picked nothing, so no coupon should count as selected in that case. Also, pull-to-refresh throws away the coupons already loaded as soon as the refresh starts, before new results arrive. The loaded coupons should stay until a refresh actually brings back new ones.

In onCreate, selectedPosition comes from extras.getInt("update_coupon_select_position"). Bundle.getInt returns 0 when the key is absent, so the field's -1 "nothing chosen" state is replaced by row 0 whenever a caller passes extras without that key. Using the two-argument getInt with a default of -1 fixes this. When the key is present, the value it carries is used as before, and when there are no extras at all the field is not touched. I should check how the adapter or the confirm path treats -1, so nothing indexes the list with it.

For refresh, onRefresh currently sets refreshing = true and replaces coupons with a new ArrayList before calling requestCoupons. The old data is gone even if the request fails or comes back empty. I'm moving the reset into showCoupons, inside the branch that runs only when the response is non-null and non-empty, and only when refreshing is set. The status-"1" filter keeps appending to this.coupons after the reset, so a refresh still doesn't duplicate rows. The comments need updating to match. As a consequence, an empty refresh result now leaves the previous rows in place. I still need to check where refreshing is cleared and whether the adapter holds the old list instance, because swapping the list may require handing the new one to the adapter. A test should open the screen without the position key and expect no selection. It should also refresh with non-empty data and expect no duplicates, and refresh with a failure and expect the old rows to remain.